The test helper that runs the main looper until a condition holds, while background threads finish their work, lives in TestApk. That class is otherwise about building APK files for tests. Both the launcher code (AppSession, HostSession) and the tests (AppScreensTest, HostChannelTest) depend on TestApk just to wait. The waiting helper should sit with the launcher's Start support, which those sessions already use, and TestApk should go back to only making APKs. Waiting must behave exactly as it does today for every caller, so nothing else in the tests changes.

Today TestApk.await takes a Callable<Boolean>. It loops up to 500 times: it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 20 ms. When it runs out of tries it throws an AssertionError saying "Timed out waiting". The class comment already says it has two jobs, APK files and waiting for background work. That is why the launcher package imports com.rentaria.sec01.TestApk even though AppSession and HostSession otherwise rely on Start. Those imports pull the launcher toward an APK-building class it has no use for.

I'm moving the method as it is into Start as a public static method and keeping the name await. The loop count, sleep, idle call and error message stay the same, so callers get no change in behaviour. Start will need imports for Looper and Callable. It probably already has shadowOf statically imported because of its ShadowActivity work, but I should check that. I considered making a separate waiting class. I chose not to, because Start is already the launcher's shared support, with checkPermissionRequest and startedIntents, and AppSession and HostSession call it directly.

Once await is gone, TestApk loses its shadowOf, Looper and Callable imports, and its comment should describe only APK files. Every call site switches to Start.await. In AppSession and HostSession, which are in the launcher package, that lets me drop the TestApk import. AppScreensTest and HostChannelTest need a new import of com.rentaria.sec01.launcher.Start. Any other caller of TestApk.await will stop compiling, so I'll search the project for it. No new test is needed. The existing waits, such as for RefreshManager to stop updating, the state row leaving "...", and the library rows filling in, already exercise the helper and must still pass with the same timeout.